Several helpers in AppUtils depend on small classes with unclear single-letter names (q, s, t, o, t0, u0). That makes the code hard to read and maintain, and firstOrDefault has a real bug. Its doc says the iterable must be one specific internal type, so passing an ordinary list or set throws ClassCastException. I want firstOrDefault to work with any Iterable: it should return the first element, or the default when the iterable is empty. The focus, window-insets and overlay helpers should keep their behaviour but no longer depend on those opaque classes.

Today requestFocusPost requests focus and then posts a `q` built from the view. For the other helpers, applyWindowInsets registers an `s` holding the listener and the captured RelativePadding, and adds a `t` attach listener when the view is detached. createViewHelper wraps the content root in an `o`. firstOrDefault casts its argument to `u0` and wraps it in a `t0` iterator. None of these names says what it does, and the cast in firstOrDefault means any normal collection fails at runtime. The javadoc even describes that failure as expected.

The least surprising fix is to write each behaviour out in place. For firstOrDefault that means calling iterable.iterator() and returning next() if hasNext(), else defaultValue. Any Iterable then works, and the ClassCastException goes away. I will rewrite the doc comment to describe what the method actually does rather than the cast requirement. I considered keeping the wrapper classes and only widening the cast, but that keeps the unclear dependency for no gain.

For requestFocusPost, the posted runnable becomes a lambda that gets the InputMethodManager from the view's context and calls showSoftInput(view, 1). I believe that matches what the posted task did, but this is worth checking against `q`. The system service could in principle be null, which the lambda does not guard against. For applyWindowInsets, the insets listener becomes a lambda that calls onApplyInsets.onApplyWindowInsets with the view, the insets and a fresh copy of initialPadding. Copying on every dispatch matters: if the listener mutates the padding it is given, the captured initial values must not drift across repeated inset passes. For the detached case I will use ViewUtils.requestApplyInsetsWhenAttached, and the doc comment drops the `t` reference.

For createViewHelper I plan to return ViewUtils.getOverlay(contentRoot) while keeping the null check on the content root. I still need to confirm that this method and requestApplyInsetsWhenAttached are accessible from here, and that the return type fits ViewOverlayImpl. Once nothing references q, s, t0 or u0, their imports can go. Callers elsewhere that pass into firstOrDefault are only affected by being allowed more input types. Whether the wrapper classes themselves are still used anywhere else needs a look before anyone deletes them.

Tests should pin down three things. First, firstOrDefault returns the first element of an ArrayList, returns the default for an empty list, and accepts a plain custom Iterable without throwing. Second, applyWindowInsets hands the listener a padding equal to the view's original padding on every dispatch, even after an earlier call mutated the copy it received. Third, createViewHelper still returns null when no content root is found.